On the book dashboard, recreating the screen (rotation or restore) brings the shelf fragments back through the empty constructor without their activity and view model, so the library, favourites and downloads shelves can fail when the screen is rebuilt. Each shelf should come back and show its books after recreation, just as it does on first launch.

At present BookDashboardFragment, FavouriteShelfFragment and DownloadShelfFragment get their activity and view model only through newInstance, which stores them in fields and not in the arguments bundle. When the system makes a fragment again, it uses the empty constructor, so those fields are null. onCreateView then reads the view model right away (getLibraryBooks, getReadingBooks, getCompletedBooks) and probably fails. Putting the objects in the bundle is not an option. The simplest fix is for onCreateView to take the host from getActivity() and the view model from the activity-scoped provider each time the view is made. That means BookDashboardActivity.obtainViewModel has to become package-visible instead of private. Because the view model is scoped to the activity, the fragments and the activity share the same instance. The doc comments that say onCreateView depends on the newInstance arguments need updating too.

The test should sign in and build the dashboard with an ActivityController. It should wait for the four library titles, then for each of the favourite and download shelves call recreate, wait for the titles again and navigate to that shelf. A final recreate then checks that a screen left on a non-default shelf is rebuilt and still shows its books.